Reading the SDK's JSON config from the app's assets can corrupt text. When a multi-byte character (for example in a non-Latin app name) falls across a read boundary, it comes out garbled, and the config may then parse wrongly or show broken strings. The config getters can also crash instead of returning their default when the config is missing or did not load. The shared config instance should also be reliably visible across threads. The config should load intact and lookups should fail softly.

Today the asset loader reads the config in 1024-byte chunks. It turns each chunk into its own String with the platform default charset and appends it to a StringBuffer. A UTF-8 character whose bytes straddle two chunks is decoded as two broken halves, so anything past the first 1024 bytes can pick up replacement characters. That is the cause. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode the whole text once, after read returns -1. The loop stays as it is. Only the buffer type and the append call change, and the final conversion has to become a single decode of the collected bytes. Naming a charset explicitly would be a further step, but for now I keep the default so behaviour only changes for split characters.

The getters for strings and booleans catch only JSONException. If the file fails to load, json is probably null, and a lookup then throws NullPointerException up into the caller. Widening those catches to Exception means they log and return their existing defaults (null, false or an empty string) instead. I also make the wanConfig singleton field volatile. Its lazy creation probably uses a double-checked pattern, which needs the field to be volatile so other threads never see a half-built instance. That still needs a look.

A test should load a config larger than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and check that the value reads back exactly. It should also check that a getter on a missing config returns its default rather than throwing.